`ping` always reports `HttpStatus.SC_OK` as a fixed constant. It never reports the status the timestamp server actually sent back. The value only looks like a server answer, and it stays right only as long as the POST path keeps accepting nothing but 200. `ping` should return the status code that came from the exchange it just made. The echo check against the sent data must still hold. `requestTimestamp` must keep returning the reply body unchanged. Callers that log or check the ping result should get the server's status and not a hardcoded one.

Today the private `post` helper does the whole exchange. It sets the UUID header, sends the data, checks the status and the reply's Content-Type against `replyType`, and returns `EntityUtils.toByteArray(response.getEntity())`. Inside it, a `statusCode` from the response is already in hand. It is not passed back, because the only return value is the body. `ping` compares the body to the sent data and then returns the literal `HttpStatus.SC_OK`. So the status a caller sees is made up by `ping` and is not what was received.

A method cannot return two values, so I need another way out of `post` for either the body or the status. I could return a small holder object or the raw response. A holder adds a type just for this. Returning the response would push entity handling and cleanup onto the callers. Instead I will have `post` return the int status and write the body into a `ByteArrayOutputStream` that the caller passes in. Each caller then reads `toByteArray()`. `requestTimestamp` keeps its byte[] contract by building the stream and returning its contents. `ping` compares `pong.toByteArray()` with `data` and returns the status it got. I will add a short comment on `post` saying it checks for 200 and the Content-Type, writes the body, and returns the status.

On edge cases: `reply.write(byte[])` is declared to throw `IOException`. It already sits inside the existing `catch (IOException e)`, so it is wrapped in a `TSAException` with `serverUrlSendReceivedHTTPFailure` like other I/O failures. One behaviour may differ. If `EntityUtils.toByteArray` can give back null for a response without content, the old code returned null to the caller. Writing null into the stream would fail with a NullPointerException instead. That probably needs a look. The status check in `post` is not changed here, so with a 200-only check the returned value is still 200 in practice. It is now taken from the response, though, and not assumed. No other file needs changes, because `post` is private and the public signatures stay the same.

Tests should pin down four things. `ping` returns the status code from a mocked response. `ping` still throws `serverUrlRecvInvalidPacket` when the echoed body differs from the input. `requestTimestamp` returns exactly the body bytes. A wrong Content-Type or a non-200 status still produces the same exceptions as before.